The app has no way to publish a new post to the circle feed and no way to submit user feedback. The network layer only fetches the circle list and the protocol text. Users need to post dynamics (with their nick, age, constellation and avatar) and send feedback to the server.

Right now NetWorkRequest wraps only the read calls, such as getProtocol. Each builds a HashMap, passes it through req(...) and hands the resulting Observable to send together with a NetWorkCallBack. Nothing sends data up. The backend exposes issueDynamic and feedback endpoints under /v1/svc/v1/, so I need matching Retrofit methods in NetWorkApi and thin static wrappers here. The wrappers should follow the same req/send pattern so signing and callback handling stay uniform, instead of callers building maps themselves.

In NetWorkApi, I add form-encoded POST methods for ISSUE_DYNAMIC and FEEDBACK, each taking a @FieldMap Map<String, String>. Here the params map is Map<String, Object> with long userId and int age, so req(...) probably stringifies the values. I should confirm that, and also check how it handles null values for face or content. A test should check that each wrapper sends exactly its listed keys to the right endpoint.